The registration form has no step for entering the child's guardians. After the family and address details, the flow should open a guardians page before the remarks page. On that page each guardian gives a name, a mobile number, a gender and their relation to the child. This must work for both the online application and the on-site check-in at a centre, and the route must be reachable like the other form pages.

KtRouterRegister maps "rd.aty.ktapp://" route strings to activity classes. The fillForm package already has entries for ActFamilyInfo, ActFillBabyInfoForm, ActFillRemarkInfoForm, ActFillWait and ActOnlineApplyHost, and these entries sit in alphabetical order. The new guardians activity carries @RouterClass with isOffLine and isRegister router fields. A navigation helper for it only resolves if its route string is in this map. Without the entry, starting the guardians step from the address page probably fails to find a target, and the flow stops before the remarks page.

I'll add one map.put line for ActFillGuardiansInfoForm between ActFillBabyInfoForm and ActFillRemarkInfoForm, using the same route format as its neighbours. The class looks like the kind this table is generated from by annotation processing. I'll still keep the entry by hand so the register matches what the processor would produce, and I still need to confirm whether this file is generated or edited by hand. The calling page should use KtRouterUtil's helper rather than an explicit Intent, so the router fields are applied. The tests should pin down that the route resolves in both paths. Online, after the address step, one guardian is entered and then the remarks step, and the result ends on ActOnlineApplyHost. On-site check-in ends on MainActivity with the child bound. An incomplete guardian must block the "下一步" button.